On the keyboard fragment, pressing one key makes every key look pressed. Detaching and reattaching the fragment also leaves the old keys tracked next to the new ones. Each key should show only its own state, and a rebuilt view should know only its current keys.

GenericKeyboard builds its buttons from one background drawable and gives that same instance to every key. All keys therefore share one drawable state, so pressing one key lights them all. Creating the view also appends to the existing keys collection without emptying it. After a detach and attach, lookups by position can return buttons from the discarded layout. I give each button its own copy through getConstantState().newDrawable, so state stays separate and the look stays the same. I clear keys before the layout is rebuilt. The total used for building probably has to come from a separate count (getKeyTotal), so that getKeyCount can reflect the keys actually held.

The test extends the existing BasicKeyboardTest scenario. It presses key (0,0) and checks that the background state of key (1,0) does not match state_pressed. It then detaches and reattaches the fragment with commitNow. It checks that getKeyCount is 70 again, not doubled, and that key (0,0) sits three parents below getGroup(), which proves it belongs to the new hierarchy.